The subplanet screen's binding class exposes fields with unclear names: `commultiplerec` for the list, `submoduletl` for the toolbar, and `totalcard` with odd casing. The screen code is being tidied into readable, conventional names, and it already refers to `binding.recyclerView`. The binding fields need matching names, `recyclerView`, `toolbar` and `totalCard`, so that the screen compiles and reads clearly.

`ActivitySubplanetBinding` holds the screen's view references as public final fields. Three of them have hard-to-read names: `commultiplerec` (a RecyclerView), `submoduletl` (a Toolbar) and `totalcard` (a TextView). The activity code is moving to clearer names. `PlanetMultipleModule` already adds its item decoration through `listBinding.recyclerView`, and `ModuleListAdapter` now uses the standard adapter method names. So the binding has to expose `recyclerView`, and for consistency `toolbar` and `totalCard`. I am renaming only the field declarations and the assignments in the constructor. The constructor parameters keep their current names, so any `inflate`/`bind` path that passes arguments by position still works unchanged. Fields such as `totalpoint`, `tlLin` and `courseName` stay as they are.

Since this is a binding class, the field names normally follow the view IDs in the layout. I still need to check whether the layout XML's IDs should change too, so that a regenerated binding doesn't bring the old names back. I also need to search for every other use of `commultiplerec`, `submoduletl` and `totalcard` in the activity and anywhere else, and update them, or the build fails. A compile of the screen, together with a simple launch that shows the module list and the toolbar, is the main check. The list should still fill and the total card text should still be set.